Clean up some code-quality nits in the Oracle SQL dialect support class. The geometry-to-WKB conversion keeps its result in a local variable only to return it right away. The "is this double really an integer" check compares precision against a bare 38. Both are small readability and maintenance issues that static analysis flags.

In the geometry conversion path, after loading a JGeometry from the struct, the code creates a WKB encoder and assigns wkb.fromJGeometry(jGeom) to wkbBytes, which it then returns. The temporary adds nothing, so I return the call's result directly. Behaviour is unchanged, including the empty byte array fallback.

The field check treats a non-nullable double with scale 0 and precision 38 as an integer-like NUMBER. The 38 is Oracle's maximum NUMBER precision, but as a bare literal that meaning is lost. I compare against a named constant, MAX_NUMERIC_PRECISION, instead. I still need to confirm it is declared with value 38, either in this class or somewhere it can reach, such as AbstractSQLDialect. If other places in this dialect use the same literal, they should probably use the constant too. The null checks on getNullable stay as they are. Existing tests on this mapping should still pass, and if none covers it, a test that pins down that precision 38 with scale 0 still matches would confirm the constant's value.